When a user opens the new-message screen, sends a message and then leaves before the server answers, the late response or error still runs against a fragment that is no longer attached. It shows a toast or touches views, which can crash the app or leave the progress dialog stranded on screen. Leaving the screen should close the dialog and drop the late callback quietly. The send endpoint should also be reached over https instead of plain http.

Right now MessageNewFragment builds a CustomJsonArrayRequest that POSTs to the MessageSend endpoint over http. It shows a ProgressDialog held in the field `progress` and leaves both callbacks to use rootView's context and dismiss that dialog. Nothing ties the request to the fragment's lifecycle. If the view is torn down first, onResponse or onErrorResponse still runs and uses a context and views that are gone, and the dialog can outlive the screen. I'll make each callback return early when isAdded() is false. I'll also add an onDestroyView override that dismisses the dialog. Cancelling the request through a Volley tag would also work, but the guard is smaller and matches what I'm doing in the sibling fragments. In this file `progress` is only assigned when the send action runs, so onDestroyView has to null-check it before dismissing.

The URL moves to https. The VolleyLog error string repeats that URL as a literal, so it has to change with it. The same guard and dismissal go into the other list and credit fragments. A test should detach the fragment while a request is pending and then deliver both a success and an error. Neither should show a toast or throw, and no dialog should be left showing. Destroying the view before any send happens must not throw.